Several Robolectric test classes each define their own private helpers for listing a list view's child rows and picking the single row that shows a given text. The copies drift apart and clutter the tests. The wanted outcome is one shared definition that every test uses the same way.

Right now CasesTest has a private rows that casts the list to ViewGroup and maps its children, and a private row that picks the single child whose TestSupport.texts contains the text. AdminContactEnquiryTest has identical copies. PlansTest has rows too, along with its own row that matches by prefix. LoginTest builds the same child list inline. I'm moving rows and row into the TestSupport object, which already holds texts, and importing them in CasesTest, so the existing calls stay unchanged and CasesTest no longer needs the ViewGroup import.

PlansTest keeps its own startsWith-based row, because its matching really is different. It only picks up the shared rows. The shared row keeps the exact-match semantics, including single()'s failure on zero or multiple matches, so no test's behaviour changes. I'm also pulling the repeated quote setup into TestSupport at the same time. I'll verify the move by running the existing suites unchanged.